When the app cannot reach the backend, some offline changes are lost or undone. A task deleted while the remote delete fails stays on the server, and the next sync brings it back. A task edited offline can be overwritten by the older server copy during sync. Reminder settings saved while offline never reach the server, and the next sync replaces them with the remote values. After a sync that changes the settings, reminders are not rescheduled. Offline deletes, edits and settings changes should all survive until a later sync can push them.

Today `delete` removes the row from the DAO and then calls `remoteRepository.deleteTask` without looking at the result. Nothing records a delete that fails. `sync` first pushes unsynced tasks, then runs `dao.insertAll` on everything `fetchAllTasks` returns, then applies `fetchSettings` through `settingsRepository.updateSettings`. A task whose remote delete failed is still on the server, so the fetch writes it back into the local database. If a task is still unsynced after the push step, for example because the push failed, the remote copy overwrites the local edit. `updateReminderSettings` also ignores the result of `syncSettings`, so a failed push gets overwritten by the next fetch. Step 3 of sync updates the stored settings but never calls `onSettingsChanged`, so reminders keep their old schedule.

Since `deleteTask` in the remote repository now returns a `Result<Unit>` from `performWithRetry`, I can react to failure. I'll keep a set of pending delete ids in the ViewModel and add an id to it when the remote delete fails. At the start of each sync I'll retry every pending id and drop the ones that succeed. For settings, a single flag set from `syncSettings(...).isFailure` is enough. When the flag is set, sync pushes the current local settings, read with `reminderSettings.first()`, instead of fetching, and clears the flag only on success. When the flag is clear, the fetch path also calls `onSettingsChanged`.

An alternative is to keep tombstones or a dirty flag in Room, next to the `synced` column the DAO already uses for tasks. That would survive a process restart, but it needs a schema change and a migration. The in-memory set and flag keep this change inside the ViewModel. What gets lost is any pending state when the process dies. I'm accepting that for now and will note it.

For the merge, I'll read `getUnsyncedTasks()` again after the push step. Any task still unsynced at that point failed to push, and its local version must win. I'll filter out those ids and the pending-delete ids before `insertAll`. The merge still never removes local rows that are missing remotely; that behaviour stays as it is. On `signOut` I have to clear the pending set and reset the flag, or the next user's sync would retry the previous user's deletes and push their settings. `deleteTask` probably fails anyway once the user is signed out, since it calls `requireUserId`.

Tests should cover three cases. First, with the deleted_tasks endpoint down, a deleted task must stay gone locally after sync, and once the endpoint is back it must disappear remotely too. Second, an edit made while the tasks endpoint is down must survive a sync, not be replaced by the server copy. Third, settings saved offline must be pushed on the next sync rather than overwritten, and fetched settings must reschedule the alarm. At the repository level, `deleteTask` should report success when signed in and failure after sign-out.